When the app restarts, the monthly transmission limit forgets what it already counted. Once the limit has been hit and data is saved, a reload lets transmissions go through again. The limit state and the month's running count should survive a restart so that stop-on-limit keeps holding.

SaveData writes the Cur date fields (CurDay, CurMonth and so on) and the per-weekday arrays. The load method reads the Cur fields back and then calls AuxDates before it loads the arrays. Neither one touches ResetMonthTX or LimitReached. So after a reload, IncTX probably starts from a zero count with the limit flag clear. With Limit set to 1 and StopOnLimit on, a fresh instance accepts a transmission it should refuse.

The fix is to store both fields next to the Cur date values. I'll use SaveValue, read ResetMonthTX with LoadIntValue and read LimitReached with LoadBoolValue. I'll load them before AuxDates, in the same place as the other scalars. I still need to check that LoadBoolValue exists on the data object, and how a missing key comes back for users upgrading from stored data that has no such keys. It should probably default to 0 and false. The test should set Limit to 1 with StopOnLimit on, call IncTX once, call SaveData, reload, and assert that IncTX on the reloaded instance reports the limit.